The touch handler in Detector is hard to follow. The raw x coordinate is stored in a variable called `level`, the level it maps to is called `levelCurrent2`, and the sound branch compares `Build.VERSION.SDK_INT` to a bare 16. The code should read clearly with no change in behaviour, matching similar clean-up of magic numbers elsewhere in the app.

On a move event the handler reads `event.getRawX()` into an int named `level`. It starts `levelCurrent2` at `LEVELS - 1`, then loops to find the first `i` for which the x is greater than `(LEVELS - (i + 1)) * levelWidth`. The result is copied into `levelCurrent` only when it differs, so the image cycle isn't reset on every move. The names mislead: `level` holds a pixel position, not a level, and `levelCurrent2` says nothing about its role. I'll rename them `x` and `levelPressed`. The arithmetic, the default and the comparison stay exactly the same.

The rate branch tests `SDK_INT < 16`. The comment below it already talks about API 16, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing without a magic number. That matches the other files, where 8 becomes `FROYO` and the rotation cases 1, 2 and 3 become `Surface.ROTATION_*`. These are pure renames and constant swaps, so no tests should change. A quick check that dragging across the bands still picks the same levels and that the sound-path choice is unchanged is enough.